On the tablet drive items grid, a long press selects an item even while the grid is accepting changes, when it should start a drag. While the arrange dialog is open with a sort choice different from the drive's current order, the grid should preview that order. The grid should also redraw fully, not just append new items, when this handler fires.

Today the fragment has no way to tell the grid that a long press should start a drag instead of a selection. It also cannot report that the arrange dialog's pending sort differs from the drive's `sortOption`. The grid probably asks the fragment about its state, as it already does through `isEditMode` and `getCurrentItemId`, so I am adding two queries of the same kind. Drag follows `isInteractive()`, so drag and interactivity can't drift apart. The preview check finds the `ArrangeContentDialog` by `ARRANGE_CONTENT_DIALOG_TAG` in the child fragment manager. It returns false when there is no dialog or no drive, which guards against a null drive while loading.

The handler near the end currently calls `showNewItems()`. That only adds items, so a changed sort or preview state would never reach the grid. Calling `refreshDisplay()` there redraws everything. The grid adapter and the dialog's sort-change callback, both elsewhere, still need a look so they actually call these queries. Tests should cover three cases: no preview when the dialog's sorting equals the drive's, a preview when it differs, and drag disabled whenever the fragment is not interactive.